The login test suite has no coverage for changing the password from inside the app. Forgot-password and login are exercised end to end, but the update-password screen is not. Its SMS code flow should offer a voice code from the third request onward, and a confirmed new password should be stored and close the screen. Without a test, regressions in the voice-code escalation or in the final password save can slip through unnoticed. I want an end-to-end test of that screen against the fake server: two SMS sends, then a voice prompt, then a successful password change.

The test class already drives real activities through Robolectric against a fake server that records tables such as "sms_codes" and "users". It has helpers like click, type, idle, await and lastCode. One existing test checks that a dialog appears after a login click, and it references the dialog shadow by its fully qualified name. The forgot-password tests cover sending codes and logging in with the new password. Nothing covers the update-password activity, which takes the phone number through an intent extra named "phone".

The behaviour I want to pin down is the escalation. The first two taps on the countdown view, R.id.tv_update_pwd_count_down, should each send a normal SMS code straight away. The third tap should show a confirmation dialog offering a voice code. I wait on the size of the "sms_codes" table after each of the first two taps, not on toasts or view state, because the server record is what proves a request went out. I copy the loop counter into an effectively final local so the lambda can capture it. On the third tap I take the latest dialog, cast it to the appcompat AlertDialog and click its positive button. Then I expect a third record whose "sendType" is "2". I am inferring that this value means voice; I still need to check it against how the screen builds its request. The cast assumes the screen uses androidx.appcompat's AlertDialog. If it uses the framework dialog, the cast fails, so I should confirm that when I run it.

After that, the test types the last code and a new password into R.id.et_update_pwd_ver and R.id.et_update_new_pwd and taps R.id.btn_update_pwd_Done. It then waits for the activity to finish and asserts that the first user row now holds "newpass123". Checking the stored password, not only the finish, makes sure the screen actually submitted the change and did not just close.

The new test needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and LoginUpdatePwdActivity. Since ShadowDialog is now imported, I also simplify the existing fully qualified reference for consistency. No production code changes; if the test fails, that exposes a real defect in the screen.